Several fragments and bottom sheets subscribe to their view model's LiveData through a cryptic `i(owner, callback)` call rather than the standard `observe`. This makes the code hard to read and tied to an unclear name. The subscriptions should use the normal LiveData `observe` API, with behaviour unchanged.

In this fragment, three subscriptions go through `i(this, ...)`. The first is on `getContentState()`, which feeds `updateAccessibilityDescriptions`. The other two are on `getRegexValidation()` and `getNgaError()`, set up inside `observeValidationResult` just before `fetchRegexValidations()`. The name `i` is unclear. From how it is called, with a lifecycle owner and a method reference, it probably does the same job as `LiveData.observe`. I want every call site to read as plain `observe`, so the lifecycle semantics are obvious and nothing depends on that odd member. I am keeping the owner exactly as it is. That means `this` here, and `getViewLifecycleOwner()` in places like EvnoRenFragment. Switching owners would change when observers detach, and that is a separate decision.

The same swap runs through other fragments and bottom sheets, so I'll check the project for any remaining `.i(` subscriptions and confirm that the return types are real LiveData. A test should check that the validation success and error callbacks, and the accessibility update, still fire when the view model posts values.